When a result is applied, a source can end up with a negative change larger than what it reserved. In effect it gets back more energy than it put up. Each source's refund should be capped at its own reservation, and any surplus should go to other sources that still have reserved energy left. Total energy must be conserved.

Before building sourceNetConsumptions, the code works out a per-source sourceChanges value, where a negative value means energy goes back to the source. Nothing checks these values against sourceReservations. A source can therefore be credited beyond what it reserved, probably because the earlier distribution loops share refunds out without looking at each source's own limit. I want the fix right after those loops, so that the existing distribution logic stays as it is and I only correct its output.

First I clamp every change at minus that source's reservation and add up the amount cut off. Then I hand that excess to sources in index order, giving each no more than its reservation plus its current change. I chose that over rewriting the distribution because it keeps the sum of changes the same whenever the other sources have enough room left. One edge case: if no source has room left, some excess stays undistributed, and that needs a look. A test should pin down that no source goes past its reservation and that the total stays the same when room exists.